The document adapter still names its list parameters as if they held courses (courseBeanList, mCourseBeanList), even though they carry lecture document entries. This misleads readers. The parameter names should describe documents, with no change in behaviour and no change to any public method name.

DocumentAdapter stores a List of LectureInfoBean.Data.DocumentInfoVoListList by reference in mDocumentList. The constructor parameter is still called courseBeanList and the setter parameter mCourseBeanList, probably carried over from a course adapter. The field is already named for documents, so the parameters are the odd ones out. The setter's parameter also carries an "m" prefix, which normally marks a field, and that makes this.mDocumentList = mCourseBeanList harder to read. I rename both parameters to documentList.

I leave the setter named setmCourseBeanList on purpose. Renaming it would mean finding and updating every caller, and this cleanup is only about local names, which no caller can see. The same pass tidies local names in CourseDataFragment, PermisionUtils, CoursePracticeFragment and HomeFragment. Behaviour does not change: the list is still kept by reference, and a null list still makes getCount throw. No new test is needed. Existing adapter behaviour should hold, and compiling the project confirms the rename.